The shared helper that turns a millisecond timestamp into a formatted date string has a misspelled name, millsecondToDate, with the "i" missing. It reads as a typo, is hard to find by search, and invites wrong spellings in new code. The helper should be spelled correctly everywhere it is defined and called, with no change in behaviour.

The top-level helper takes a Long of milliseconds and a format pattern, builds a SimpleDateFormat from the pattern, and returns a string. TimeUtils calls it in two places: the "Yesterday at" branch and the full-date branch. Both parse apiDate, pass the parsed time with "yyyy-MM-dd hh:mm a", replace spaces with "/", split the result, and take the time and AM/PM parts. The only problem is the misspelled name. I will rename it to millisecondToDate outright rather than keep a deprecated alias under the old name. Keeping both names would leave the typo in place for no gain, since this is internal app code and not a published API.

Argument order, format strings and the split logic stay exactly as they are, so output cannot change. Other callers elsewhere in the project probably exist and still need a search. A compile is enough to catch any that are missed, because the old name will no longer resolve. A test should confirm that a known apiDate still produces the same "Yesterday at hh:mm a" and "day month year at hh:mm a" strings as it does today.